The view-binding classes for the puzzle cards and the gift dialog call binding helpers from local `viewbinding`/`binding` packages (`ViewBinder2`, `ButterKnifeClickListener`) rather than ButterKnife's own support classes. The cards and dialog should bind their views and route clicks through the ButterKnife library they already implement `Unbinder` from. Binding behaviour must not change.

Right now the wood card's binding looks up its download progress bar, play button and ad message through `ViewBinder2.findRequiredViewAsType`. It passes the source view, the resource id, a description string and the expected class. Its siblings, the base card, the daily card and the gift dialog, do the same, and the two cards also wire clicks with `ButterKnifeClickListener`. The base card already implements `butterknife.Unbinder`. So the simplest route is to point every call at `butterknife.internal.Utils`, and the listeners at `DebouncingOnClickListener`. That keeps `findRequiredView`, `castView`, `findRequiredViewAsType` and the `doClick` overrides with the same arguments. I don't rewrite the bindings to use some other lookup.

In this file only the import and the three lookups change. The ids, the field descriptions and the class arguments stay as they are. Every binding class has to move together, including any not in the files I'm editing first. After that, the project probably still needs checking for leftover references to the old helpers before they can go. A test should inflate each card and confirm the fields bind. It should also check that a missing required view still fails with its description, and that play-button clicks still reach their handlers.